Many UI job tests open with the same two steps: start the app, then register and log in a fresh account. That boilerplate repeats across the suite and hides what each test is about. Every test that needs a logged-in new user should get one in a single step, with unchanged behaviour.

Right now tests such as a7DailySignInEarnsPointsOnce and a9BoughtProductsAwaitingReviewPopUpAtStart call Screens.startApp() to get the MainActivity. They then call Account.logIn(home, Account.register(), Account.PASSWORD) before doing anything specific. The same pair shows up in the profile, address, video, trial and reward tests. I want one helper, Account.newUser(), that runs both steps and returns the home MainActivity, because every caller keeps using that activity afterwards. It belongs in Account since it is about accounts. A shared base-class setup would be the wrong fit: tests that run anonymously or log in differently would get a login they don't want.

The helper has to do exactly what the pair does now, in the same order: start the app, register, log in with Account.PASSWORD, return the same home activity. If it does, the test outcomes stay the same. I only convert call sites that match the pair word for word, apart from the variable name. Tests that log in another way or reuse a user stay as they are. The existing tests pin the behaviour, and they should pass unchanged.